In VLogAssetModel, the method that resolves a template's cached files checks each part (background, color, data JSON, mask, background music) under a local variable named `video`. That name is misleading for the JSON data file and the MP3 background track, which are not videos, and it makes the method harder to read and maintain. Rename the variable to something neutral that fits every asset type. Behaviour must not change: the same paths are checked and the same null result is returned when a file is missing.

The method works out a local path under `vlogCachePath` for each asset part whose URL is non-null, non-empty and not the string "null" in any letter case. It wraps that path in a `File` held in a variable named `video`. If the file does not exist it returns null; otherwise it stores the path on `resultAssets` through setBgurl, setColorurl, setJsonurl, setMaskurl or setMp3url. The same `video` name is used for `_data.json` and `_bgm.mp3`, which is wrong for what those files are. The cause is only naming, probably from the first branches being written for the MP4 parts and then copied.

I'm renaming the variable to `file` in all five branches. It describes every case, and keeping one name across the branches keeps them uniform. Per-type names such as `jsonFile` would add noise for no gain. Pulling the repeated existence check into a helper would cut the duplication, but it goes past a clarity fix. It could also cause trouble with the comment above the block, which says getAssets and this check must agree on the file set. Each `File` is declared inside its own if-block, so the same name in every branch does not clash.

Nothing else should need to change, because the variable is local and never leaves its block. Existing tests of this method should pass unchanged. A regression test could populate a cache directory with some of the files and assert that the returned paths match, and that null comes back when any expected file is missing.